Callers of the sheet's row and column outline accessors have to cast the result to OutlineGroup before they can shift groups after inserting rows or columns. The casts are noisy and can fail at runtime. The accessors should hand back a usable outline group type directly.

In the insert branch of InsDelAction, after `_sheet.insertRows` or `_sheet.insertColumns`, the code gets the outline from `getRowOutline()` or `getColumnOutline()` and casts it to OutlineGroup so it can call `shift` with the first and last index plus one. The cast is there because the accessors declare a more general return type. That hides the real contract, and a different implementation would only fail with a ClassCastException when the code runs. I'd rather narrow the accessors' declared return type to OutlineGroup on the sheet interface and its implementations, so the compiler checks the type and the casts here can go.

The null check has to stay, because a sheet may have no outline. Other callers that cast the same accessors, probably elsewhere in the delete path or other actions, need a look so they compile cleanly. A test should insert rows and columns on a sheet with and without an outline and confirm that the groups shift and nothing throws.